Our view holders, view-model helpers and LiveData extensions only accept a `FragmentViewLifecycleOwner` as their lifecycle owner. That blocks reuse from activities, dialogs or tests that have some other `LifecycleOwner`. They should accept any `LifecycleOwner` so callers are not tied to fragment view owners.

Right now `DownloadListViewHolder` takes `owner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same concrete type shows up across many view holders, in `FilesFetcher.refresh`, in `FileOperationViewModel.refreshFiles` and in `observeOnce`. As far as I can tell, these places only hand the owner on to LiveData observation or coroutine scoping, and the general `LifecycleOwner` interface is enough for that. Nothing about it is specific to fragments. `waitUntil` in the same extension file already takes a plain `LifecycleOwner`.

I'll widen each parameter to `androidx.lifecycle.LifecycleOwner` and swap the imports. Where `LifecycleOwner` is already imported, I'll just drop the unused fragment import. I won't add overloads or adapters. Widening the parameter type stays source-compatible, because existing callers that pass a fragment's `viewLifecycleOwner` still compile. I still need to check whether any body calls fragment-specific members on the owner, since those would break. I also need to sweep the remaining holders so the API stays consistent. A test should build one of these holders with a plain test `LifecycleOwner` and confirm that observation starts and stops with its lifecycle.